The splash screen activity imports its base activity, its project classes (ads response model, API client and service, network and preference helpers, view binding) and its HTTP call types from short, unclear package names that no longer match where those classes live. It should compile against the project's real packages and the standard AndroidX and Retrofit libraries, the same way the other activities now do.

Right now SplashScreenActivity pulls AppCompatActivity from d.b.k, its model, API, utility and binding classes from f.e.a.a.c/e/f/g, and Call, Callback and Response from k. The project's own classes are being moved across the codebase under com.lyrical.video.status, sorted into model, api, util and databinding. The other activities are switching to androidx.appcompat.app.AppCompatActivity and retrofit2 as well. Once that happens, these imports point at packages that no longer hold the classes, so the file has to follow.

I'm changing only the import block. The class body already uses readable names like AdsResponse, ApiClient, Call and Callback, so nothing below the imports should need renaming. That is unlike MainActivity, which also calls methods with short unclear names. The f.a.a.a billing imports stay as they are because the other activities keep them too. AdsResponse belongs in model, and ActivitySplashScreenBinding in databinding, matching the other activities. The real check is a full build. It has to resolve every new import, and the retrofit2 callback methods this class overrides need a look to confirm their names match.